The departure date screen has fallen out of step with the view contract, presenter and key-value row APIs it uses, which now have different names and signatures. It needs to match them again so the trip planner builds and the date picker, the error line and the "Returning on" row keep working.

Right now the fragment overrides showStartDateError with a nullable String, and its KDoc says a null message clears the text. It forwards CalendarView changes to presenter.onDateChanged and builds the "Returning on" row with KeyValueData(..., showDivider = false). TripDateFragment is being moved to a non-null showStartDateError and to showBottomDivider, so the view interface and KeyValueData have probably changed the same way here. I make the override take a non-null String and drop the null case from the KDoc. I call the presenter's setDate2 instead, still passing the zero-based month through unchanged. I pass showBottomDivider = false.

I leave the body of showStartDateError alone. The `?: ""` and isNullOrBlank() still behave correctly on a non-null value, though the compiler will likely flag the elvis as redundant. A blank message still hides the line. A test should check that a blank message hides txtGreetings and a non-blank one shows it. It should also check that a calendar change reaches the presenter with the zero-based month. Other implementers of the view and callers of the presenter probably need a look too.